The red packet withdrawal history list, like the other multi-item adapters, uses the bare number 652 as its view type. The adapter's registration, its convert switch and the bean's getItemType must agree on this number. Duplicated literals can silently drift apart and leave rows unbound. The type should come from one shared, named definition.

Right now RedPacketHistoryAdapter registers item_red_packet_history under the literal 652 in its constructor and switches on 652 in convert. RedPacketHistoryBean.getItemType also returns 652. The comment notes that only 652 is registered and that other types bind nothing. So if the bean and the adapter ever disagree, rows come out blank and nothing fails loudly. The same pattern appears across many adapters: 651, 636, 661, 626, 620 and others. I want each of these to reference a named constant on BaseDataBean. Here that is TYPE_RED_PACKET_HISTORY, which keeps every site pointing at one definition.

Renaming inside the adapter alone would not help, because the bean must use the same symbol. I'll update getItemType in RedPacketHistoryBean alongside the adapter, and import BaseDataBean in the adapter. TYPE_RED_PACKET_HISTORY has to stay a compile-time constant so it can be used as a switch case label. It should keep the value 652 so behaviour is unchanged. The fixed "提现" title and the typeface handling stay as they are.

A test should check that a RedPacketHistoryBean's item type equals the type the adapter registers, so the row binds item_red_packet_history. The other constants probably need checking for value collisions too.